The event calendar detail screen, meaning the fragment, its contract and its presenter, spells "happening" as "happning" in its method names, parameters and locals. The fragment also has a local called "dete" that holds the display date. The data class is already named HappeningDetailInformation and the API call is getHappeningDetail, so the misspellings clash with the code around them. They also make the code harder to search. I want the spelling fixed across the fragment, contract and presenter, and nothing else. Behaviour stays the same, and existing arguments stored under the current bundle key must still load.

The fragment holds an int field `happningID`. It reads that field in onCreate from the arguments under "BUNDLE_HAPPNING_ID". It passes the field to `mPresenter.requestHappningDetailInf` along with `buildingID`. The presenter calls `ApiManager.getHappeningDetail` and, on a non-null body, hands the result to `displayHappningDetailInf`. A null body goes to `ApiManager.errorMessageHandle`. The fragment then hides the progress bar and sets each of the title, cover picture, description and display date only if it is non-null. The logic is fine. The problem is naming: "happning" is a typo, and it sits next to correctly spelled names like HappeningDetailInformation and getHappeningDetail. The date local "dete" is another slip.

I rename the two contract methods to `requestHappeningDetailInf` and `displayHappeningDetailInf`, along with their parameters. The fragment implements the View side and the presenter implements the Presenter side, so all three files have to change together or the build breaks. Inside the fragment I rename the field, the `newInstance` parameter, the display method's parameter and the date local. In the presenter I rename the request parameter and the local holding the response body.

One thing I deliberately leave alone is the bundle key string "BUNDLE_HAPPNING_ID". It is a runtime value, not an identifier. Arguments saved under it are read back when the fragment is recreated, so `newInstance` and onCreate only need to agree with each other. Renaming it gains nothing in the fragment. The comment in `newInstance` says to keep those keys in step with onCreate, and keeping the string unchanged does exactly that. I also keep the existing method suffix "Inf" and the class names with "Calcendar". Renaming those would widen the change into class and file renames that touch more of the project, and the typo fix should stay small.

Before finishing I still need to search the project for other references to the old method names. The main candidates are anything else implementing `EventCalcendarDetailContract.View` or `Presenter`, plus any test doubles or mocks. Callers of `newInstance` pass the id positionally, so renaming that parameter doesn't affect them. None of this changes behaviour: the null checks, the progress bar handling and the error path in the presenter all stay as they are.

A test should confirm that a fragment created through `newInstance` with a given title, building id and happening id passes those same ids to `requestHappeningDetailInf`. That shows the bundle round trip still works under the unchanged key. A second test should check that `displayHappeningDetailInf` with a null date leaves `tvDate` untouched and with a non-null date sets it. A presenter test should cover both paths: a null response body must not call the view, and a non-null body must call `displayHappeningDetailInf`.